Saving a graph to GraphML and loading it back loses part of a node's or edge's line stroke. Only the width and line type survive. Custom strokes lose their cap, join, miter limit, dash pattern and dash phase, and fractional widths are not kept. The reloaded stroke should equal the one that was saved.

Right now the node BorderStyle and the edge LineStyle elements write only the stroke's width and line type. On reading, the edge side rebuilds the stroke with StrokeDefaults.getStroke, after casting the width to int and the type to byte. That cast is why a custom stroke comes back as something else and why a fractional width like 2.5 is lost. I want one shared pair of helpers in AbstractNodeSerializer, writeLine and line, used by both serializers. Each has its own copy of this logic today, and fixing them separately would let them drift apart. For a custom type the helpers add cap, join, miter limit, dash phase and a comma-separated dash list, which is empty when there are no dashes. No attribute at all means a null stroke. The edge serializer no longer needs its StrokeDefaults import.

For the test, I'll give the group node in the GraphML round trip a custom stroke: width 2.5, non-default cap and join, a dash array, and a non-zero phase. Then I'll assert that the reloaded stroke equals the original. That probably relies on StrokeDefaults equality comparing all of these fields, which is worth checking.